The dialogs and fragments that call the JSON helper pass bare integers like 0 and 1 as the HTTP method, and pass 0 as the dialog style to setStyle. Readers have to guess what each number means. I want these calls to read clearly, with no change in behavior.

In Dialog_Refer_Friend, SubmitDataOnServer calls parseVollyStringRequest with a literal 1 for the method, and onCreate calls setStyle(0, R.style.AlertDialog). The 1 corresponds to Volley's Request.Method.POST, and the 0 corresponds to DialogFragment.STYLE_NORMAL. So what runs is correct, but the numbers say nothing about intent. A 0 passed to the same helper elsewhere would mean GET, which is easy to confuse. The fix is to use the named constants and import com.android.volley.Request. I'm not wrapping the helper in new methods per verb, because the helper already takes an int method and that stays as it is.

The same literals appear at other call sites. Dialog_Start_Exam, the result dialogs, DemoExam, Performance and MyResult use 1, which becomes POST. Dialog_Start_Practice uses 0, which becomes GET. Other dialogs call setStyle(0, …). All of these should change together. The constants have the same values as the literals, so the change should compile to the same behavior and needs no new test. A quick check that the referral request still posts its params is enough.